The generated view binders, including the one for SaveCashListActivity, spell out a cast to each field's widget class on every assignment and import those classes (SwipeMenuRecyclerView, SwipeToLoadLayout) only for that purpose. This is redundant noise that draws lint warnings and ties each binder to concrete widget types. The binders should read cleanly and follow the fields' declared types, without any change in binding behaviour.

Today `bind` fetches each view with `findRequiredView` and passes it through `finder.castView`. It then wraps the result in an explicit `(SwipeMenuRecyclerView)` or `(SwipeToLoadLayout)` cast before assigning `lvSavecash` and `loadLayout`. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned, which makes the outer cast redundant. Those two imports exist only to support the casts. The same pattern repeats across the other binders: ShopDetailActivity, SettlementManager, UpdateProdPriceActivity and more. Some also carry `(View)` casts on `findRequiredView` results and on `view` before `setOnClickListener`, and those are redundant too.

I am dropping the explicit casts and the imports that become unused, rather than changing the field types or the finder API, so that the ids, the quoted "field '…'" descriptions and the call order stay exactly as they are. The runtime check does not go away. It stays at each assignment, where the compiler casts `castView`'s generic result to the field's type, so a view of the wrong class is still rejected at bind time. That is worth confirming against its signature. Each binder needs a look for leftover unused imports; the one for UpdateProdPriceActivity, for example, no longer needs `android.view.View`. A test should pin down that binding still sets both fields, that it still fails naming the field when an id is missing, and that it still fails when the class does not match.